The content detail screen has two problems. After a rotation, or when Android restarts the app, the recreated detail screen no longer knows which item it was showing, so it cannot display that item. Also, pressing the send key on the on-screen keyboard in the comment box probably does nothing, while Enter on a hardware keyboard does send. The detail screen should keep showing the same item, including its title and like count, after being recreated. The keyboard's send key should post the comment the same way the send button does.

Today `newInstance` passes the item to `setJSONObject`, which only sets the `mJsonObject` field, and `onCreateView` reads that field. When Android recreates the fragment it uses the empty constructor and restores the arguments bundle, not the fields. The field is therefore null and the view has nothing to show. The editor action listener has a related bug. It compares `actionId` with `R.id.button_send`, which is a view resource id rather than an IME action code. The soft keyboard's send key arrives as `EditorInfo.IME_ACTION_SEND`, so that comparison should use that constant next to the existing `IME_NULL` case.

I will also put the item, serialised with `toString()`, into the arguments inside `setJSONObject`. In `onCreateView`, if the field is null, I parse it back out of `getArguments()`. Arguments are restored by the framework after both rotation and process death, and the `newInstance` pattern already exists, so this needs less code than `onSaveInstanceState`. A `JSONException` is only printed, which leaves the field null as it is today.

`setArguments` fails once the fragment is added and its state saved. The doc comment should therefore say the item must be set before the fragment is added, and any other callers of `setJSONObject` need a look. The stored string is a snapshot taken when it is set, so a recreated fragment starts from that copy and probably refetches the rest. For the test, I will build the details activity from the same intent, call `recreate()`, let the pending requests run, and assert that the title and the like count still show.